The scroll listener on the game list in the choose-game dialog has an unclear, dollar-sign-laden class name that says nothing about its job, which is hiding the keyboard when the user drags the list. I want it to have a descriptive name, with behaviour unchanged, so the code is easier to read and search.

Right now ChooseGameDialogLauncher imports ChooseGameDialog$initView$3$1 and passes a new instance, built from the dialog, to addOnScrollListener on binding.gameRV. When the scroll state becomes 1 (the drag start), that listener clears focus from searchET and calls AppPrefs.hideKeyboard. The behaviour is fine. Only the name is a problem, and the same kind of name appears on the article search listener and on the article-list TypeToken. I'll rename all three in one go: ChooseGameScrollListener, ArticleSearchScrollListener and ArticleListTypeToken. Then I'll update the call sites, which are the import and the construction here, ArticleSearchDialogHelper, and BackgroundTask.

I'm keeping them as named top-level classes instead of inlining an anonymous listener. That keeps the change a pure rename. The TypeToken in particular has to stay a concrete subclass, so that Gson still gets the List<ArticleListItem> type at runtime.

To check it, I'll search for any remaining references to the old names and make sure the build compiles. A test should confirm that starting a drag on the game list clears focus and hides the keyboard, and that other scroll states leave both alone.